The learning-flow test helper `learningWithProject` assumes the learning tab always shows the "选择项目" (choose project) button. When the user has already picked a project, the tab shows "我的课程" (my courses) instead, and the helper waits and fails. It should handle both states.

Right now `learningWithProject` logs in, clicks `tv_tab_learning`, and then waits only for the "选择项目" text. After that it clicks the button and walks through the project list. If the user already chose a project earlier, the learning tab probably opens straight onto the course view, which shows "我的课程". The wait never succeeds, so every test that calls this helper for that user fails. That becomes likely as more tests reuse one user, such as the new offline-progress test that logs in again and reopens a course.

I'll make the wait succeed on either text. If "我的课程" is present, I'll return `main` right away and skip project selection. Otherwise the existing selection path runs unchanged. One edge case is that the early return does not check whether the remembered project is the one requested by `project`. I'm accepting that for now, and the comment only notes that the user picked the project before. A test should pin down that calling the helper twice for the same user reaches the course view both times.